Several Java sources carry casts that do nothing, and they clutter the code and add noise to the IDE and lint warnings. In the lively data list adapter, the row height is cast to int when it is already an int. These redundant casts should be cleaned up across the affected files. Layout, sizing and data handling must behave exactly as before.

In LivelyDataAdapter's view-holder creation, two branches set linearLayout's layout params to a RelativeLayout.LayoutParams of MATCH_PARENT by the pixel size of R.dimen.common_dp_50. Both wrap getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast is a no-op that only draws a redundant-cast warning. Dropping it gives the same row height. I am not reworking the surrounding code, for example by hoisting the dimension into a shared field. Those branches differ in other ways, and this pass should stay a pure cleanup with no behaviour to review.

The same kind of cast goes elsewhere too. There is a cast on the literal 30 in ClassServiceActivity's divider and one on picSize in SubmitResultActivity. In MarkPaperFragment and MarkPaperDetailActivity there are Paper casts on getPaperList().get(...), which suggests that list is probably typed generically already. There is also a cast to View on findViewById. Once those Paper casts go, the MarkPaperListResponse import in the detail activity becomes unused and has to be removed, or it becomes a fresh warning. Nothing observable should change. A check should confirm that the project still compiles and that the lively data rows still measure exactly the common_dp_50 pixel size.